Two tests in MarketListsTest both begin with the same six lines. Each starts the app, opens the derivatives info screen, logs in as demo/demo123, waits until the derivatives session is connected, and closes the login panel with its cancel button. Keeping two copies means any change to the login flow, such as new credentials or a different dismiss step, has to be made twice and can drift. I'd like these two tests to share one setup, with no change to what either test checks.

Both futuresPickAnotherContractChangeTheOtherColumnAndTapAPrice and openTheQuoteListPickASecondMonthAndSeeItsRowsUpdate do the same setup by hand. They call RootTest.start(), navigate to QuoteAction.DerivativesInfo, idle, call RootTest.login with "demo"/"demo123", wait through DataLayerTest.waitFor until SettingsProvider's derivativesStatus is SessionStatus.Connected, and then click btnCancel. I'll move that sequence into a static helper that returns the RootTCViewCtrl. A static helper fits better than a @Before method because the other tests in the class probably don't all want a logged-in derivatives session, and a per-test call keeps that choice explicit.

The helper has to end at the cancel click, with no trailing idle. The futures test idles right after the cancel and then navigates to DerivativesInfo again. The quote-list test goes straight to Slot25 with no idle. Keeping each test's own next step after the call preserves both orderings exactly. Nothing else in the file has to change, and no new test is needed. Both existing tests should still pass unchanged, which confirms the helper reproduces the old setup. I'll add a short doc comment saying the app is logged in to derivatives as demo through the login panel.